On the encounter (邂逅) list, tapping 确定 on the discovery filter screen applies only the gender. The other conditions picked there (last login, registration time, age, job, purpose, verification) are dropped, so the reloaded list ignores them. For example, choosing 真实认证 still lists unverified users. The list should honour every condition the user chose, both in the fragment and in the activity.

Today the ACTION_NEAR_FILTER branch of the receiver reads the FilterCriteria extra "info" and uses it once, only to take its gender for xiehouFiterPop. Then click() reloads, and the request is built in the send path with only uid, location, gender, noUids, seconds and cityCode. So the rest of the criteria never leave the receiver. I plan to keep the FilterCriteria in a field. The send path will hand it to XiehouRequest through a setter, and the request will add lastLogin, register, age, job, purpose and auth to the JSON body when a filter is set. When none is set the request stays the same as now. That beats adding six more parameters to getXiehou, which is called from both the location and the no-location paths and from XiehouActivity. Because the setter is called on every new request, later paging also carries the filter.

XiehouActivity has the same receiver and send code and needs the same fix. Until the filter screen is confirmed the field is null, so the request carries no filter conditions. The test should confirm as female with 真实认证 and check two things: that 林小雨 shows and an unverified 杭州 woman does not, and that the title reads 已筛选. To list 杭州 users at all, the located city has to map Baidu's code to the app's own city code in XiehouSelectProvince.